The Javadoc on SurveyColumnInfo refers to other classes as "im", "ip" and "is". Those short names are unclear, so a reader cannot tell which classes are meant. The comments should name the real classes so the copy and cast rules can be followed.

SurveyColumnInfo's class comment says its six indices are filled "in the same manner as im and ip". The copyColumnInfoFrom comment says other "must be an is or the cast throws". These names are unclear and match nothing a reader would recognise. The method already casts to SurveyColumnInfo, so "is" can only mean this class. The other two are the sibling holders filled the same way, SurveyQuestionChoicesColumnInfo and SurveyQuestionColumnInfo. I am writing those out in full rather than adding "see also" tags or a legend, because plain names read directly and stay correct if the code is reformatted.

This is comment-only. The constructor, the six index fields and the cast stay as they are, and so does the reminder to keep the copy in step with the constructor. The sibling ColumnInfo classes use the same kind of short names, "a", "b", "df", "gw" and so on, and the proxy interface refers to "ip". Those need the same fix so the wording matches across files. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.